In the comment list adapter's like handler, the updated like count sits in a local variable called `t`. The name says nothing about what it holds, so the code is harder to read. Give that variable a meaningful name and keep the behaviour exactly as it is.

When a like request comes back, the handler checks whether the result message is "已点赞". If it is, it calls changeSupportStatus(true, v, true) and adds one to the parsed support count of the comment at that position. If not, it calls changeSupportStatus(false, v, true) and subtracts one. Each branch stores the new value in an Integer named `t` and writes it back with setSupport(""+t). The logic is fine. Only the name is unclear, and it appears twice.

I'll rename both to `support`, which matches getSupport and setSupport. Each branch declares its own variable in its own scope, so the two renames don't clash. I won't merge the branches or switch to int, because this is a readability change and the behaviour must stay the same. No other file uses these locals. Existing tests should still pass: a "已点赞" reply raises the stored count by one, and any other reply lowers it by one.